Deleting your own comment from a circle post only updates the list the delete started from. The post's own comment data and its comment count keep the deleted entry. Taps, span clicks and the displayed count can then still show or act on a comment that no longer exists. They should all reflect the deletion right away.

Right now deletePost in ItemViewModel gets the postId, the postList and the adapter. On a successful response it removes the matching entries from postList and calls presenter.refreshList. In the picture view, long-click reads replyList while tap and span clicks read bean.getPostList(). So after a delete the two sources probably disagree, and getPostCount is never reduced. The cause is that the model never sees the CircleHomeBean that owns the comments.

I'll pass the bean through the contract, the presenter and the three item views, and prune it in the model on success. I'll remove entries from bean.getPostList() whose id equals Integer.parseInt(postId) and decrement postCount. In the picture view, postList might be the same list as bean.getPostList(), and then the second removal does nothing. That is harmless, but I still need to check the decrement for that case. The failure branch should leave the bean alone. A test should delete one comment and check that both lists lose it and the count drops by exactly one.